Across the codebase, nullable fields, return values and parameters are marked with an odd `@Nullable4` annotation. That annotation does not carry the usual nullness meaning for tools and readers. They should use the standard AndroidX `@Nullable` so lint and IDEs understand which values may be null.

In AdapterWrapper, the `listener` field and the synchronized `getResponseInfo` and `getAdapterVersion` methods carry `@Nullable4`. Those methods start with `str = null` and can return it, and `listener` can be unset, so the nullness claim itself is correct. The problem is that `@Nullable4` is an unclear, nonstandard name. Static analysis and callers can't be sure it means nullable the way `androidx.annotation.Nullable` does. The file has no androidx import today.

I'll switch each use to `@Nullable` and add `import androidx.annotation.Nullable`. I won't keep `@Nullable4` as an alias, because one standard annotation is clearer. The same replacement runs across many other classes and interfaces, including fields, method returns and parameters such as `equals(Object)`. Each of those files needs the import too. I still need to check whether the `Nullable4` type is used anywhere else before removing it. There's no runtime behavior to test, so the check is that everything compiles and lint picks up the nullness.